Removing a date node from the journal tree's root leaves its entry in the date lookup, so getNodeForDate can still return a node that is no longer in the tree. Removal by index or by node should also make the lookup stop returning it.

RootJournalNode keeps two structures: m_children, the ordered child list the tree sees, and m_dates, a map from a date to its JournalDateNode that getNodeForDate uses. Both remove overloads touch only m_children, and the existing comment even admits the stale-lookup behaviour. Callers that remove a day and then ask for that date probably get a detached node back and add entries to something the tree no longer shows.

The fix is to keep the two in step. For remove(int), I fetch the JournalDateNode at the index before removing it, then drop its user object from m_dates. For remove(MutableTreeNode), I use the boolean from Vector.remove so the map is only touched when the node really was a child. That keeps an unknown node from clearing some other node's date entry. I'm assuming the map key is the node's user object; that needs a check where m_dates is filled. The casts assume every child is a JournalDateNode. A test should remove by each overload and assert getNodeForDate no longer returns the node, and that removing a non-child leaves the map unchanged.